The level tool shows wrong roll and pitch angles. It treats raw accelerometer readings as if they were radians. A phone lying flat with a small sideways reading shows a meaningless angle, and tilting 45 degrees does not read 45. The level should show the actual tilt of each axis.

Right now the sensor listener takes values[0] and values[1] from the accelerometer and passes each straight to Math.toDegrees, then truncates with toInt. Those values are accelerations in m/s², not angles. So an x reading of 0.5 shows as 28 degrees, and the z component, which carries gravity, is ignored completely. Because of that the result has no geometric meaning. To get a tilt angle, each axis has to be compared against z. I'll use Math.atan2(x, z) for roll and atan2(y, z) for pitch. Using atan2 rather than atan(x / z) avoids dividing by zero when z is 0 and keeps the sign correct in every quadrant.

The truncation toward zero stays as it is. The comment needs rewriting, because its example (0.5 becomes 28) no longer holds. Its new example is that x equal to z gives 45. The test should check two cases. Flat (0, 0, 9.8) must give 0 and 0. Equal magnitudes with y negated, such as 6.93, -6.93, 6.93, must give exactly 45 and -45.